Chat replies from the user's own provider are not counted in the usage totals. Whether the provider is OpenAI-style (such as DeepSeek) or Claude-style, every answered message should count toward the stored request count and its tokens toward the totals. That way the usage the app reports reflects chats and not only other work.

Right now askModel in ChatTaskService sends the conversation, pulls the reply text out of the response, and throws if it is blank. The usage block in the response is ignored, so chat calls never reach the totals that other work probably records through RecordTokensLambda. The fix is to read the "usage" object once the content has passed the blank check. OpenAI-style replies name the fields prompt_tokens and completion_tokens, and Claude-style replies name them input_tokens and output_tokens, so I try the first name and fall back to the second. A reply without usage should record nothing instead of failing. Recording after the blank check means an empty reply, which throws, is never counted.

I'm assuming RecordTokensLambda also bumps PreferenceKeys.totalRequestCount. That still needs a look. The chat test should pin down the count. I read the stored request count before the loop over deepseek and claude, and after it I assert that it went up by exactly two: one per answered message, with no double counting.